The episode adapter keeps its master copy of the episodes in a field called contactListFiltered. The name is wrong twice over: the field holds no contacts, and it is the unfiltered list that every search starts from. A reader can easily take it for the currently displayed list and get the filtering logic backwards. Rename it so the name says what it holds, with no change in behaviour, and do the same in the sibling adapters.

In EpisodeAdapter the constructor points both infoList and contactListFiltered at the list it is given. The filter reads only contactListFiltered. An empty query hands back that list as is. Any other query builds a fresh list from the rows whose title contains the query, either lower-cased or as typed. The Javadoc already calls this field the full list that every search filters from, so the old name contradicts the comment right above it. Going by that comment, the field should never be reassigned by a search, which keeps each query from narrowing the next. The name probably came from copied sample code. I'm renaming the field to fullList and leaving the logic alone.

Episode2Adapter, LiveCategoryAdapter and MovieCategoryAdapter use the same pattern under the same misleading name. I'll rename it in all four so they stay consistent, and update the comments that mention the old name. In LiveCategoryAdapter the field is public static, and in MovieCategoryAdapter it is public. I still need to search the whole project for outside references to contactListFiltered so nothing breaks at compile time. Because this is a pure rename, the existing filter behaviour is the thing to check. An empty query should restore every row, and running one query after another should always search the full list.